On the phone login screen, submitting a phone number and code only shows the loading dialog, and nothing else happens. No login request goes out, the dialog never closes, and the user is never signed in. Submitting should authenticate with the server, store the returned tokens, continue into the post-login flow, and always dismiss the dialog when the request ends.

Right now showLoading(phone, code) only calls loadingDialog.show(). It receives the credentials but never uses them, so the screen hangs with the spinner up. onLoginSuccess(UserTokenBean, String pushid) already exists and expects a token bean, which means the missing piece is the network call that produces one. I'll call ApiRepository.getInstance().login(phone, code, ...) with an ApiObserver<UserTokenBean> bound to this activity. That follows the observer pattern the project probably uses everywhere else, rather than a hand-rolled callback.

On success I'll save the access and refresh tokens with AppUtils2.saveTokens, then pass the bean to onLoginSuccess. I'll pass null for pushid, because nothing here provides one, and whether onLoginSuccess handles null still needs a look. Dismissing the dialog in onEndNetwork covers both success and failure, so errors can't leave it stuck. I'm assuming ApiObserver reports errors itself. A test should check that the dialog dismisses on failure, and that on success the tokens are saved before onLoginSuccess runs.